The player fragment's helper names don't match what they do. The method called to show the loading spinner is named after post-play, and the one named "show loader" actually hides the error and re-enables controls. Callers in the VOD fragment and both live presenters are hard to read and easy to get wrong. I want these helpers named for what they do, with behaviour unchanged.

In BasePlayerFragment, showPostPlay() calls playerView.showLoadingIndicator(). showLoader() calls playerView.hideErrorAndEnableControls(). Each is guarded by a null check on playerView. VodPlayerFragment calls showPostPlay() whenever it wants a spinner: on first load, on delayed playback, on seek, on quality change and on fullscreen change. LiveCastPresenter and LivePlayerPresenter2's showProgress do the same. LivePlayerPresenter2's notifyPlaybackReady calls showLoader() when it really means "clear the error and enable controls". I plan to rename the methods after their effects: the spinner method becomes showLoader() and the other becomes hideErrorAndEnableControls(). Adding new methods and leaving the old ones in place would only keep the confusing names around.

The risky part is that showLoader already exists and keeps existing with a different meaning. Any caller I miss still compiles and silently does the opposite of what it did before. So I have to rewrite every existing showLoader() call to hideErrorAndEnableControls() before converting showPostPlay() calls, and search the whole project, not only these files. The comment in LiveCastPresenter about the fragment switching to its "post-play view" probably needs a look too. A test should check that showLoader() reaches showLoadingIndicator(), that hideErrorAndEnableControls() reaches the view method of the same name, and that both are no-ops when playerView is null.